The ad-loading type is named AdManager2. That is easy to confuse with the AdManager interface and says nothing about what the type does. It should be renamed NativeAdLoader across the codebase, including the news feed presenter's loader field and setter, so the name says what the type is for.

Right now MyNewsListPresenter holds an AdManager2 in the package-private field mAdLoader, which the ad subscription class reads, and it takes one through setAdLoader. The AdManager interface's getSplashAd, getBannerAd and getBannerAdById hand out the same type. The theme and wallpaper list fragments, ToolLineTwo and NotificationAreaView use it too. The problem is only the name. "AdManager2" reads like a second version of AdManager, but the type is really a loader. That is also what this presenter already calls its field.

I'm doing a plain rename and not adding an alias or wrapper. The type has a small number of users, and keeping two names would only continue the confusion. Behavior stays the same. I only change the import and the declared types, and the field keeps its package-private access. Every caller of setAdLoader, and the ad subscription class that reads mAdLoader, probably still needs a check. A clean compile of the whole project is the real test, and no AdManager2 references should remain.